IntentFactory's methods are named inconsistently. Some use a create prefix and some don't, some read as nouns like rateAppIntent or forUri, and several different names mean the same thing, such as createUrlIntent and feedbackIntent. The Huawei startup check also lives in it even though it is battery-saver logic. Callers should see one uniform, descriptive naming scheme so the right intent builder is easy to find.

Today this dialog asks IntentFactory for rateAppIntent and feedbackIntent. It also calls IntentFactory.huaweiStartupIntent as part of the condition that dismisses the review request immediately. Elsewhere the same kind of helpers go by createUrlIntent, forUri, forDirections, createDirectionsIntent, createDownloadsIntent and createOfflineDownloadsIntent, so one purpose has several spellings. I'm settling on a create…Intent form that says what the intent does: createRateAppIntent, createViewUrlIntent, createViewUriIntent, createNavigationIntent, createOfflineMapsIntent, createShowMapIntent and createSkylineIntent. The Huawei startup lookup is about battery-saver whitelisting rather than building intents for screens, so it moves to BatterySaverHelper with its name unchanged.

This is a pure rename. The condition that dismisses the dialog, the order of onRequestHandled, startActivity and dismiss, and the nullable return values the callers check all keep their behaviour. I'll update every call site across the fragments, the Java ones included, and I probably should grep for any leftover old names. Compilation catches most misses. A test could confirm that the feedback button still opens a view intent for the given URL.